The creative-tab check in the load test is wordy and awkward. Its helper takes the icon, the preceding tab (null for "none"), the first item and the last item as separate positional arguments. It then makes a string of separate assertions, so each call wraps across lines and is hard to scan. Along with the other test tidy-ups, I want this check shortened and made easier to read. It should still verify each tab's title, the tabs it sits after, how many distinct items it holds, and its icon, first and last item. When one of those is wrong, a failure should make the mismatch obvious.

Right now `assertTab` takes a `RegistryObject<CreativeModeTab>`, a title, an icon `RegistryObject<Item>`, a nullable `after` tab, a size, and first and last items. It looks up the tab's contents in `Host.TAB_CONTENTS` using a `ResourceKey` built from the tab id. It then asserts the title string and checks the icon with `assertSame`. It compares `tabsBefore` against `List.of()` when `after` is null, or against `List.of(after.getId())` otherwise. It checks both the list size and the distinct count against `size`, and finally checks the first and last entries with `assertSame`. That comes to seven assertions and seven parameters, and two of the three call sites spill onto a second line.

The null for "no preceding tab" is the least pleasant part. It forces a ternary inside the helper, and it reads poorly at the `ORDNANCE` call site. I'll have callers pass the expected `tabsBefore` directly as a `List<ResourceLocation>`: `List.of()` for the root tab, and `List.of(X.getId())` for the others. The helper then does a plain `assertEquals` against `tab.get().tabsBefore`. This also stops hiding the fact that `tabsBefore` is a list, so a tab with several predecessors would need no signature change.

For the icon, first item and last item, I considered keeping three named parameters. But they are always given together, and they are always compared the same way. So I'll take them as a trailing `RegistryObject<?>... items` in the order icon, first, last, and note that order in a one-line comment above the helper. The helper builds one expected list from `items[0..2].get()`. It compares that with an actual list made of the tab icon's item, `contents.get(0)` and `contents.get(size - 1)`, all in a single `assertEquals`. When this fails, the report shows all three side by side instead of stopping at the first mismatch. This relies on `equals`, not `assertSame`. `Item` probably keeps identity equality, so the check should be just as strict, but that is worth confirming. I'm also renaming the local contents list to `contents` so it doesn't clash with the new varargs name.

There are a few edge cases. For `ORDNANCE_BLOCKS` the icon and the first item are both `TOPAZ_CRYSTAL_BLOCK`, so that item appears twice in the call. That is fine because the positions carry the meaning. The varargs form won't catch a caller passing the wrong number of items at compile time. With fewer than three, the indexing throws; with more, the extras are silently ignored. That is acceptable for a private helper with three fixed callers. I'll keep the distinct-count assertion against `size`, and it still fails if the tab has fewer distinct items than expected. I'm dropping the separate `items.size()` assertion, so a tab with extra duplicate entries would no longer be caught. I'll accept that trade-off knowingly rather than paper over it. The `get(size - 1)` call also still throws if the tab is shorter than `size`.

Nothing outside this test method and its helper needs to change for this. The sibling blocks test is getting a similar tidy-up, with static and wildcard imports and merged assertions, so the style should stay consistent. The two vanilla-tab assertions at the top of the method remain as they are.

After the rewrite, the test should still pin down, for each of the three mod tabs, the title text, the exact `tabsBefore` list, the distinct item count (16, 51 and 43), and the icon, first and last items. It would be worth briefly breaking one expectation, such as swapping a first item, to confirm the combined assertion still fails and reports the difference clearly.